The start/login tests cover too little. The AGB test only checks that the text screen has more than one component, so an empty or undrawn terms text would still pass. The "Raus hier" exit path on the Mehr tab, with its cancel and logout choices, has no test at all. I want tests that show the terms text is really there and drawn, that cancelling keeps the user logged in, and that logout ends the app and clears the saved login.

Right now the AGB test waits for the TextFileScreen and checks only that its editor has more than one component. That passes even when the file fails to load or nothing is painted. I'll cast the component at index 1 to TextPanel. I'll assert that its text contains "Allgemeine Geschäftsbedingungen" and that AppHarness.darkPixels finds more than 100 dark pixels. The second check catches a panel that holds the text but draws nothing. The test that starts with a wrong password currently ends by clearing the VZlog record and asserting that the login is gone. That assertion belongs to a real logout, so I'll cut it back to reaching PlatformSelectScreen.

The new test c_ logs in as Anna and chooses "abbrechen" through AppHarness.rausHier. It waits for the dialog to close, then asserts the screen is still MainMenuScreen and loadLoginInfo is still true. It then chooses "logout", waits until the current MIDlet is no longer com.vz.Midlet, and asserts the saved login is empty. The risk is that ending the app would also end the JVM. The helper handles this by switching off exitOnMIDletDestroy through reflection. Because the test destroys the app, it has to run last, and the c_ prefix under NAME_ASCENDING ordering makes sure of that.